The jogging history record screen is out of step with the code around it. Its header decoration passes 16f, a transparent colour and true under names that don't describe what those values control. It also still assumes the view model hands it a mutable record list through a property. The screen should match the current view model and decoration parameters, build cleanly and show records as before.

Today the header decoration is built with three positional dp values and a 0, then three named arguments: titlePaddingStart = 16f, titleColor set to the transparent colour, and needSpace = true. Those values read as a 16sp title text size, a transparent background and bold text. So I'm renaming them to textSize, backgroundColor and boldText, and keeping the values. I still need to check the decoration's constructor to confirm those are its parameter names and defaults. Otherwise the build would fail on a parameter name that does not exist.

On the data side, handleRecordData takes Pair<Boolean, MutableList<JoggingRecordBean>>, and observeRecords reads vm.recordsLiveData. I'll switch to the view model's getRecordsLiveData() and take a read-only List. That means nothing in handleRecordData may mutate the incoming list. Whether addItem replaces or appends has to be done through the adapter, not by changing the list itself.

This fits nearby work. The repository now returns non-null HttpResponse types, and the adapter calls applyTypeface as an extension. Those changes probably shape what the view model emits, so I'll check its types line up.

A test should cover both paths: a first page with addItem true replaces the shown list and the decoration, and a later page with addItem false appends.